Screens that use the lottery and news endpoints and their offline JSON fallbacks, among them LotteryActivity, OpenFragment and RbFragment, read the endpoint URLs and offline strings from a holder class in the base package. That package otherwise holds base classes such as BaseActivity and BaseFragment, so the values are hard to find. They should live with the app's other constant values. Every screen must keep the same URLs and the same offline fallback behaviour.

LotteryActivity reads `ZXYQKJJG_data_offline` from `com.zaldara.xing.suan.base.Constant` in two places. One is the branch where the response is not a success. The other is the fallback that the second comment calls "the same". Both parse that string with Gson into a `LotteryResponse`, take `getData().getNumberList()`, and run `doParse` on each bean. OpenFragment reads `ZXYQKJJG` and the same offline string from that holder. RbFragment reads `rb_data_url` and `rb_data_offline` from it.

I am moving the values to `AppValue` in `com.zaldara.xing.suan.constant`. I could keep a deprecated `Constant` that forwards to the new class, but that leaves two names for one thing. Instead I point every caller at the new class directly. In this file that means changing the import and the two `fromJson` calls. The parsing, the null-sensitivity the comments warn about, and the adapter setup all stay as they are. I also update the comment that names the class it parses from, so it doesn't point to a stale location.

Beyond the visible callers, I need to grep for any other reference to `base.Constant`. If none remain, I delete the old class or move it. Otherwise the build either breaks or keeps a stale copy. The risk is that a string changes by a character during the move. A test should therefore check that `AppValue.ZXYQKJJG_data_offline` still parses with Gson into a `LotteryResponse` whose data and numberList are non-null. It should also check that `rb_data_offline` still yields a non-null `getMsg()`, so the offline paths on these screens don't start throwing.